The activity's code is harder to read than it should be. The local that holds the stored back-press counter is named `infoImagePressNumber`, which suggests an info image rather than back presses. The permission callback has misspelled parameters (`requesCode`, `grantResult`). A one-line log message is assembled through a `StringBuilder`. The code should read clearly and match the platform's usual naming. Nothing the user sees, nothing stored in preferences and no logged text should change.

On destroy, the activity reads an int from preferences under the key `skinsbi.shared.preference.key.back.press`. When there is a connection and the user is not subscribed, it either resets the value to 0 once it has reached 2 or more, or increments it and writes it back. The surrounding comment already describes it as a counter. The local that holds it is called `infoImagePressNumber`, so the name contradicts the key and the comment. I will rename it to `backPressCount`. The preference key, the `>= 2` comparison and the reset-or-increment branches stay exactly as they are, so the stored values do not change.

In `onRequestPermissionsResult`, the parameters are `requesCode` and `grantResult`. I will rename them to `requestCode` and `grantResults`, which matches the framework's own signature. That is purely local, and the call to super still passes all three through. The verbose log is built with a `StringBuilder` and four appends for a single message. Plain string concatenation is shorter, and it yields the same text: "Permission: ", then the first permission, then "was ", then the first result. The grant condition and the `pendingAction` switch are not touched. I am keeping this a rename-and-tidy pass, so I am not changing what the condition checks here.

The splash screen gets the same kind of cleanup. The `Context` import and its redundant cast go, and the error-listener lambda's parameters get meaningful names.

None of this should change behavior, so a test only needs to confirm that. The counter should still go 0, 1, 2 and then back to 0 across destroys when online and not subscribed, and stay unchanged otherwise. Granting both permissions should still resume the pending action. The logged string should be identical to what it was before.